The AudioSinkListener callbacks onAudioTrackCreated and onSinkFormatChanged take a parameter of the opaque type O_2. That makes the interface hard to read and to implement. They should take the audio sink's track configuration type, so owners get a clearly named config object.

Right now AudioSinkListener in package u2 declares onAudioTrackCreated and onSinkFormatChanged with an O_2 argument. It is unclear what O_2 is. Anyone implementing the listener has to go digging to find out what the config holds. The rest of the interface already uses plain types, such as int for the session id and Exception for errors. The fix I want is to type both callbacks with AudioSink.AudioTrackConfig from androidx.media3.exoplayer.audio, imported by its nested name. I don't want a new wrapper type, because the sink already hands out a track config.

Changing the parameter type breaks every implementer and every caller. I still need to check each class that implements AudioSinkListener and each place that calls these two methods. They need to pass, or be converted to take, an AudioTrackConfig. I also need to confirm that O_2 really carries the same data, or find where it gets built. A test should check that the sink reports the same AudioTrackConfig instance through both callbacks when a track is created and when the format changes.